Several procedures, including the user validation routine, are full of casts that do nothing: a boolean expression cast to boolean, and an outer cast wrapped around a clone whose type is already known. The compiler and IDE flag them as redundant, so real warnings get lost in the noise and the code is harder to read. The casts should go across these procedures without changing how users are validated or how transactions behave.

In validausuario, when the user lookup returns exactly one entry, `usuario` is set from a clone of `usuarios.elementAt(0)`, with a cast to SdtSdt_Usuario both inside and outside the `Clone()` call. `instalando` is set to `(boolean)(qtdUsuarios==0)`, and `valido` is set to a boolean cast around the `&&` of `getgxTv_SdtSdt_Usuario_Ok()` and `getgxTv_SdtSdt_Usuario_Usu_ativo()`. The boolean casts are pure no-ops. I drop the outer cast on the clone and keep the inner one. `elementAt` probably returns a plain Object, so the inner cast is what lets `Clone()` be called on the right type. The outer cast can only go if `Clone()` on SdtSdt_Usuario is declared to return SdtSdt_Usuario, and I still need to confirm that before relying on it. The same pattern appears in gravatransacao, validacomando and vinculacliente, so I clean them in the same pass. There I also keep each single cast that `elementAt` results still need.

Nothing about behaviour should move. `valido` and `instalando` must get the same values. `usuario` must still be an independent copy, not a reference into `usuarios`, because it is mutated later when `setgxTv_SdtSdt_Usuario_Ok` and `setgxTv_SdtSdt_Usuario_Usu_ativo` are set. A test should cover four cases: a single matching active user with a correct password, an inactive user, an empty user table (where `instalando` is true), and a check that changing the returned `usuario` leaves the list element untouched. The other main check is that the project compiles cleanly with fewer warnings.